The app and its tests import SweetAlertDialog from a `sweet` package. They should use the published `cn.pedant.SweetAlert` library instead. Tests now read dialog titles and messages through Robolectric's AlertDialog shadow. That will stop working once the dialog is the library's class, and the test helpers have to follow the switch.

The activities, HomeFragment and the tests all import `sweet.SweetAlertDialog`. The test helpers get text out of a dialog through Robolectric shadows. In this file, `dialog(title)` compares the title against `String.valueOf(shadowOf(latestDialog()).getTitle())`. AppTest's `dialogText` takes an `AlertDialog` and reads `shadowOf(dialog).getMessage()`. The shadow reaches the title only through the Android `Dialog` title, which the library's dialog probably does not set, since it draws its own views. So once the import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, those shadow reads are no longer a dependable source.

I'll read the text from the dialog itself: `getTitleText()` for titles and `getContentText()` for messages. I'll narrow the helper parameter types to `SweetAlertDialog`, and the `AlertDialog` import in AppTest goes away. Every production file and test that imports the old class needs the same one-line swap. The other test classes that pass a dialog to these helpers still need a look. The tests themselves must keep pinning down exact title and message strings, such as `R.string.success` and `R.string.oops` and the server's error text.